The float ball manager has fallen behind the meeting call helper. The presenter, state holder, user model, session-close code and transfer-host view model have already moved to the helper's current methods, but the float ball still uses the older calls. It also uses a permission helper to decide whether it may reopen the meeting from the background. The float ball should rely on the same helper and app-state checks as the rest of the meeting code. Its visible behaviour must stay the same: the show guard, the mike and camera icons, the phone-waiting text, tap-to-reopen, and teardown on ending events.

Today `FloatBallManager` talks to `CallHelper` through several older entry points. In `show`, after `dismiss()`, it returns early when `isFloatBallDisabled()` is true. It sets the big and small icons from `getLocalStatus().isMikeOn()` and `isCameraOn()`. It shows the waiting text for a phone meeting while `isPhoneWaiting()` holds. On rejoin failure, kick by host and destroy, it calls `getController(true).destroy()` and then dismisses. The tap handler gates `MeetingActivity.startResumeMeeting` on `PermissionHelper.canStartFromBackground()` and otherwise shows the background-open toast.

The other meeting classes have already switched to the helper's current surface. The presenter now uses `addListener`, `isHostOrSelf` and `getUserId2`. The user model uses `getCurrentUid`. The transfer-host view model reads `roomId` and `hostUserId` from `CallHelper` and calls `notifyTransfer`. `CallMeetingCloseImpl` now uses `setDismissFlag(true).destroy()`. This class is the remaining caller of the older names, so it needs to follow. I do not want to keep forwarding shims on the helper just for one class. I still need to check whether anything else in the project calls the old names before they can be dropped.

The mapping is one to one. The show guard becomes `isReleased()`, so a released helper still dismisses any existing ball and then returns before storing `meeting`. Mike state comes from `getDeviceHelper().isDeviceOpen()` and camera state from `getDeviceHelper().isCameraOpen()`. The waiting check becomes `isRinging()`, both when setting the initial text and in the time callback, so a ringing phone meeting keeps the waiting text. The three ending events call `setEndFlag(true).destroy()` and keep the same order: destroy first, then `dismiss()`. The close path follows the same shape, a flag setter that returns the helper and is then destroyed, so the ending events should look like it. The tap gate becomes `AppStateUtil.isForegroundOrAllowed()`, and the import moves from the permission package to the app-state package. The toast fallback stays as it is.

I considered routing the mike icon through some other status object, but the device helper is the single source the call helper exposes now, so I use it directly. For the tap gate, the new name suggests it also passes when the app is already in the foreground. That is probably what is wanted for reopening the meeting screen, but it is worth confirming against the old permission check. Otherwise a foreground tap could now behave differently from before.

The existing comments need a look. The guard comment still talks about a "disabled" float ball, and it now reads against a released-state check. I also have to confirm that `isReleased()` is true in every case where `isFloatBallDisabled()` used to be. If it is not, the ball could show after the meeting is torn down, or fail to show during a live meeting. Likewise `isRinging()` should cover the whole phone-waiting period. If it clears early, the time would replace the waiting text too soon.

A test should pin down the following. Calling `show` on a released helper leaves no ball and no stored meeting. An audio-only meeting hides the small icon and mirrors the device-open state on the big icon. A video meeting reflects camera and mike on the big and small icons. A ringing phone meeting shows the waiting text and ignores time updates until ringing ends. A tap opens the meeting when allowed and shows the toast otherwise. Each ending event destroys the helper and then dismisses the ball.